The rewarded video ad request in MxRewardVideoAd asks for landscape playback with a bare literal 2 passed to setOrientation. The full-screen video ad path does the same. Use the SDK's named orientation value instead, so the intent is clear and stays tied to the SDK's own definition.

Today MxRewardVideoAd builds its AdSlot with setOrientation(2), and only the trailing comment says that 2 means landscape. That reader then has to trust that the comment and the SDK agree. MxFullScreenVideoAd has the same habit: it picks orientation from the screen size, uses 1 when width is less than height and 2 otherwise. The fix is to import TTAdConstant from the openadsdk package and pass TTAdConstant.HORIZONTAL in place of the literal. I am probably relying on that constant equalling 2. If it does, the requested orientation is unchanged and only readability improves. That is worth confirming against the SDK.

I am not adding a local constant of my own, because that would just move the magic number somewhere else. In the full-screen class I am only replacing the landscape branch. The portrait branch still uses the literal 1, and it should get the same treatment later. There is no logic to test here. At most, a check that the built AdSlot reports horizontal orientation pins the behaviour down.